The bank account screen in checkout cannot yet hand checked banking details back to the checkout. Its view model only forwards a generic result listener and emits a fixed payment submit state. The screen should validate the account holder and IBAN, then pass them on to be saved as the checkout's direct debit.

Today BankAccountViewModel extends OldUniDirectionalDataFlowViewModel and forwards ResultListener to its delegate. It calls initialize(null) during construction, and its only state is the default PaymentEvent.Submit. It has no way to say "these banking details passed the check". The annotation d_2 is unclear and nothing relies on it, so it can go. I rebase the class on a plain ViewModel and delegate BankingDetailsListener, which the checkout implements, instead of ResultListener. Its output becomes a MutableLiveData of a sealed Event whose one case, SaveBankInfo, carries the holder name and IBAN.

BankAccountInformationViewModel gets this view model injected. When validation succeeds it sets SaveBankInfo. When it fails it goes back to ShowInputForm. The checkout fragment needs to navigate to the bank account screen on PaymentEvent.EditBankDetails. Tests should pin down that a valid holder plus an IBAN with a known institution produces exactly one SaveBankInfo with those values, and that an invalid one produces none.